The hand-kept Parcelable wrappers for flight order entities, starting with FlightOrderRoute, still build against org.parceler.IdentityCache. The Parceler runtime we are moving to names this identity-tracking type org.parceler.IdentityCollection, so these wrappers probably no longer compile against it. Update them to the runtime's type so the entities keep parcelling, and shared instances keep round-tripping, as they do today.

FlightOrderRoute$$Parcelable imports IdentityCache and uses it in four places. createFromParcel and writeToParcel each create a new one. The static write and read take it as a parameter. That object carries identity tracking across a parcel. write calls getKey and writes only the identity when it is not -1. read calls containsKey, throws ParcelerRuntimeException when isReserved, and otherwise returns the cached instance. The code calls getKey, containsKey and isReserved on the type, and I expect IdentityCollection to offer these too. The new JobType$$Parcelable also calls put, reserve and get on IdentityCollection.

The cleanest fix is to swap the type in the import, the two constructions and the two signatures, and leave the logic alone. I keep the parameter name identityCache so the diff stays small, even though the type name changes. I'm not adding an adapter or subclass named IdentityCache. The public static write/read signatures must match across wrappers, since nested wrappers pass the same collection down. FlightOrderRincianTicket, for example, also imports PurchaseReferral$$Parcelable. So every sibling wrapper changes together, and I still need to check any other callers of these static methods. A test should round-trip a FlightOrderRoute through a Parcel, checking mDateArrival and the other fields. It should also check that one instance referenced twice comes back as the same object.